ReportDispatchTest starts its stub server on a random port, then points the app at it by overwriting "api.baseUrl" inside the test. The app builds its network stack at startup, so that late override probably has no effect. The test should run against the API host the app is already configured with.

Right now the test starts BeatStubServer on port 0. Inside the test it calls setProperty on the loaded config properties to set "api.baseUrl" to server.baseUrl(). The app builds its network stack at start, on the configured API host. So retrofitFactoryProvider has probably already been made with the original base URL, and the override comes too late. The guest authentication and the report post would then go to the configured host, not to our stub. ProgressUploadTest has the same problem and needs the same fix.

Rewriting config after startup is too late, and rebuilding the component for each test is heavy. Instead I'll start the stub on the port the config already names: read "stub.port" from the same properties and pass it to BeatStubServer. Then I'll drop the setProperty call. Tests that build their own RetrofitFactory from a ClientConfiguration can keep port 0. Because the port is now fixed, the server has to be stopped in @After so the next test can bind it. The test still checks that a stored report is posted and removed.